ComponentScaler does not fit the filter API the other filters are moving to. Its entry point has a one-off name, and it overwrites red and blue while scaling green, so white-balance factors from the metadata segment land inconsistently. It should hook into the shared preparation step and scale all three channels.

Today ComponentScaler overrides applyScaling. It reads the LazyMetadataSegment from the input's metadata and multiplies values[0], values[1] and values[3] by 1/8192. It then calls setRed, scaleGreen and setBlue, so green is scaled but red and blue are replaced outright. Sibling filters such as InertialSampleScaler, PositionApplier, ResampleOperation and ResolutionMetadataHandler are all moving their entry points to prepare(EvalInput). Filter2 probably now declares that hook, so applyScaling with @Override would either fail to compile or never be called.

I'll rename the method to prepare and switch red and blue to scaleRed and scaleBlue, matching InertialSampleScaler. Only setting green's behaviour to match the others would keep the red/blue mismatch, and that looks like a bug rather than intent. The index choice stays as it is: component 2 is skipped and index 3 feeds blue, and the ratio stays 1/8192. Other callers that still refer to the old method name need a look. A test should check that prepare scales red and blue by the expected factor rather than setting them outright.